TenantDashboardFetchedHandler extends the raw `Lambda` type. That leaves out the result type its superclass should carry, so it does not match the generic type that `Function2` already declares. The handler should extend `Lambda` parameterized with `TransitionResult`. Other FSM handlers get the same fix, so all handlers declare their supertypes the same way and compile without raw-type warnings.

TenantDashboardFetchedHandler extends the raw `Lambda` while it implements `Function2<FetchingTenantDashboard, FetchedTenantDashboard, TransitionResult>`. The superclass therefore loses its return type parameter. That raw use probably causes unchecked warnings, and it hides the link between the superclass and the function's result. Several other handlers have the same problem, including RefreshComplaintDetailsHandler, ApproveBookingRequestAction and InActiveBankAccountNavigationHandler. I am making the same fix in each of them.

The fix is to write `Lambda<TransitionResult>` so it matches the third type argument of `Function2`. Handlers whose `Function2` result is `Object` get `Lambda<Object>`. I am matching the existing result type rather than changing any handler's result type, because that keeps every signature the same. The `stateBuilder` field, the constructor and the transition logic stay as they are. Behaviour does not change, so the main check is that the module compiles cleanly without raw-type warnings on these classes. Existing FSM transition tests should still pass unchanged.